Many GameplayScreen and ResourceManager members have names that don't describe what they do. For example, `jumpToMapState` plays a cutscene, and `getLevelDuration` returns a player type. This misleads anyone reading or testing the code. Rename these members to match their real behaviour, and keep every caller and test working.

CutsceneTest uses reflection to reach GameplayScreen's private method "jumpToMapState" by its string name. It also calls the public `advanceMapState` after setting `mapIndex` to the last segment. Both names are misleading. The reflected method takes an int id and starts a cutscene; the test's own helper is called `play`. The public method moves to the next map segment. I am renaming them along with the other misnamed members: `queuedMapState` becomes `queuedCutscene`, and `getMapIndex` becomes `getSegmentIndex`, which fits the `countSegments` vocabulary the maps already use. Renaming is better than adding comments because the tests and MenuScreen call these members directly, so the names are the interface.

The compiler catches direct callers such as LevelTest and MenuScreen. The reflective lookup in CutsceneTest fails only at runtime, though, so its string literal has to change to the new private name. Other reflective lookups probably need checking too, such as the Emulator.get field reads. After the update, the test should still confirm that advancing from the last segment reaches state 4 with right soft key 0.